The Koin scope setup for the new-routine screen, and its sibling scopes for More, Log and Permission, is written against types and methods with unclear one- or two-letter names such as c_2, b_2, d(), c(), m(), n() and g(). Nobody can tell from the code which library calls are being made, so checking or changing what the scope registers is guesswork. The code should use the real Kotlin and Koin names, so the registration logic reads plainly. What each scope registers, in what order, with which kind, qualifier and bound types, must not change.

Today RoutineNewScopeDefinition extends a class named l, implements g.v.c.l, and exposes its work through configure(c_2) and an override named g that returns p.a. Inside configure, each of the three registrations follows the same pattern. It builds a b_2 from a null first argument, scope.d() and u.b(SomeClass.class), then calls m with the factory and n with d_2.Scoped. It passes the result to scope.b with a new e_2(false, false), and throws h.a.b.f.b_2 if scope.c() already contains it before adding it to scope.c(). Between the adapter and presenter steps, h.a.c.a.a is called on the RoutineTaskAdapter definition with RoutineTaskModel and RoutineTaskListView.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names say nothing. From the shape and the error text I read them as Koin's ScopeSet, BeanDefinition, Kind, Options, DefinitionOverrideException, Qualifier and DefinitionFactory. Alongside those come the binds helper in DefinitionBindingKt, and Kotlin's Lambda, Function1, Intrinsics, Reflection, KClass and Unit. The methods map to getQualifier, getDefinitions, declareDefinition, setDefinition and setKind, and g is Function1's invoke. I plan to spell all of that out with the real types and accessor names.

I could rewrite these scopes in the Kotlin DSL, which would be far shorter. But that changes the order and mechanics of registration in ways I would have to re-verify for every screen. A straight renaming keeps the Java structure call for call, so the three definitions stay in the same order with the same Kind.Scoped and Options(false, false). The same contains check and the same message text stay as well, and sneakyThrow and the try/catch remain untouched. Renaming g to invoke matters more than it looks. Since the class extends Lambda and implements Function1, invoke is the method Koin actually calls. It keeps returning Unit.INSTANCE after calling configure with the cast argument.

A few things need care. The unused local holding DefinitionFactory.INSTANCE stays, because dropping it is not my goal here. The comment about RoutineNewViewModelFactory needing RoutineTaskModel must stay next to the binds call, since that binding is the only way the scope supplies that type. The KClass array must list RoutineTaskModel then RoutineTaskListView, exactly as before. One more point: the contains check runs after declareDefinition. Whether declareDefinition already puts the definition into getDefinitions still needs a look, but it is out of scope for a renaming.

The same treatment goes to MoreScopeDefinition, LogScopeDefinition and PermissionScopeDefinition, plus whatever other scope classes share the pattern. Their imports, class headers and configure signatures change the same way. MoreScopeDefinition's class comment names scope.d(), so it should say scope.getQualifier() instead. LogScopeDefinition has its own binds call with LogListModel and LogAdapterView, and that order must also be kept. Anything that calls configure or g directly elsewhere probably needs checking too.

A test should build a ScopeSet with a known qualifier and call invoke on the INSTANCE. It should then assert that invoke returns Unit.INSTANCE and that getDefinitions holds definitions for RoutineRepository, RoutineTaskAdapter and RoutinePresenterContract. Each should be Kind.Scoped and carry that qualifier. The adapter definition's bound types should include RoutineTaskModel and RoutineTaskListView. Passing null should fail the parameter check naming "$this$scope", and running configure twice on one scope should raise DefinitionOverrideException.